The latest-wallpapers screen builds its request URL through opaque helper calls (a_2.x, a_2.l) just to append "&ctype=", the plan, "&vip" and "&auto". That hides what the URL contains. It should be built with plain string concatenation that reads directly. The resulting URL must not change.

Right now the fragment sets AppConfig.fallbackAdUnit to the base URL plus "&latest=" and the offer unit. It then nests two a_2.x calls to append "&ctype=" + selectedPlan, "&vip" and "&auto", and finally passes the result through a_2.l with a fresh StringBuilder to join it onto fallbackAdUnit. The helpers' names are unclear, and a reader has to look up what each one does to see that they only concatenate. I'll build the query as "&ctype=" + AppConfig.selectedPlan + "&vip&auto" and append it with +=. The comment's example, a plan P URL ending "&latest=" + offer unit + "&ctype=P&vip&auto", should still hold.

The same cleanup goes into the category-item, config-load, category and 4K call sites, so the a_2 import can probably go from those files. I still need to check whether anything else uses a_2 before deleting it. If AppConfig.selectedPlan can be null, the output does not depend on what a_2.x did with it, since "&ctype=" + AppConfig.selectedPlan turns a null into "null" before a_2.x ever sees it. A test should pin the exact fallbackAdUnit string for a known plan, passed to WallpaperLoadTask.